The navigation route classes, PersonEdit among them, compare fields in equals through an opaque helper, ie.l_2.a, whose name says nothing about what it does. I want these checks to use the standard Kotlin runtime null-safe equality helper so the route code reads clearly and stays consistent.

PersonEdit.equals first checks identity and type, then compares guid, resultDestStr and presetRoleStr through ie.l_2.a. That helper is probably a null-safe equality check, but its name is unclear, and other route classes use the same pattern. PersonList, ClazzEdit and PersonDetail call it in equals. ie.l_2.e appears where parameters are checked for null. I'll replace these calls with the named Kotlin runtime functions, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and add the import. Writing out a.equals(b) by hand would need explicit null handling, and the optional fields can be null, so the runtime helper fits better.

Behaviour has to stay identical. Two PersonEdit values with null resultDestStr and presetRoleStr must still be equal, and one that differs only in presetRoleStr must not be. hashCode is left as it is, and it still needs a look to confirm it agrees with equals. A test should pin down equality for both null and non-null optional fields. The remaining route files and the serializers need the same treatment.